The 流年 星象图 colour helpers crash with an out-of-bounds error when they are asked for an index that the fangXiangTuList does not have. This happens when the list is empty, missing or shorter than expected. Missing or partial 流年 data should not crash the screen. It should fall back to the default colours.

Both getFangXiangTuColor and getFangXiangTuTextColor already handle a null LiuNianData by substituting an empty arrayListOf(). They then index that list directly with list[index]. So the null fallback does not help. A null or empty list, or any index past the end, throws instead of producing a colour. The same happens when the server sends fewer than the expected number of entries. The `?: ""` after `.xing` shows the intent is to treat missing data as an empty name. An empty name falls through every keyword branch to the default background, and in the text-colour helper to black text.

I'll switch both lookups to getOrNull(index)?.xing. A missing entry then behaves exactly like a null xing. I could guard on list.size, but that adds a branch in each helper for the same result. Wrapping the calls in try/catch would also hide unrelated errors. Both helpers must change together because they are meant to stay in sync. A test should call each helper with null data, an empty list and an index past the end. It should assert no exception and the same colours an empty name produces.